The background chat service is unreliable. Reconnecting can freeze the app or leave a thread stuck. Restarting the service ends with it stopped. Long incoming packets sometimes arrive cut short. Messages the user sends while a reconnect is under way disappear. Pending outgoing messages are not flushed after login or a heartbeat. Once a reconnect has been triggered by missed heartbeats, it keeps re-triggering. Clearing one contact's messages can leave some of them behind. The service should reconnect cleanly off the UI thread, keep and later send queued messages, and read each full packet body.

Several separate faults in the service add up to a fragile connection, so I am fixing them together. In `restarConnection`, `starconnection` is posted to `objHandler`, so it probably runs on the main thread. That runnable ends with `Looper.loop()`, which blocks whatever thread runs it. `reconection` also spins in a sleep loop while `MyActivity.checkNetworkInfo` reports no network, and on the main thread that freezes the UI. I will start `starconnection` on a fresh `Thread`. I will end the runnable with `Looper.myLooper().quit()` so the thread can finish rather than block. I still need to check that `starconnection` calls `Looper.prepare()` earlier, because otherwise `myLooper()` returns null. I will also guard the network-wait loop so it only waits when the current looper is not the main looper.

`reStartService` currently calls `startService(i)` and then `stopService(it)`, so a restart ends with the service stopped. Swapping the order to stop first and then start gives the intended restart. The packet reader sizes `btproject` from the length header but uses a single `ins.read`, which may return fewer bytes on a socket. That leaves the rest of the body in the stream and corrupts the next frame. `readFully` fills the whole array. It throws on end of stream instead of returning -1, so the old "异常结尾" branch goes away. I should confirm that `ins` is a DataInputStream and that the surrounding code handles the resulting exception the way it handled the -1 return.

Outgoing messages have two bugs. In case 2 of the command handler, the `ChatMessage` is pulled from the intent and appended to `sendmessage` only when `isreconnect` is false. Anything sent while reconnecting is therefore lost. I will always queue it and only call `SendMes` immediately when not reconnecting. The two places that flush pending messages, after login and after a heartbeat write, test `chatmessages` when they should test `sendmessage`. As a result they skip real pending sends or fire when nothing is queued. Both checks need to look at `sendmessage`.

The heartbeat counter `keepcount` triggers `reconection()` once it passes 5 but is never reset. Every later heartbeat after a reconnect would trigger it again, so I reset it to 0 before reconnecting. In the loop that removes a sender's entries from `chatmessages`, the index is clamped back to 0 after `i--`. When the match is at index 0 the loop increment then moves to 1 and skips the element that just shifted into slot 0. Dropping the clamp lets `i` reach -1 and then return to 0.

A test should cover several things. A body larger than one read is reassembled exactly. A message sent while `isreconnect` is true ends up in `sendmessage` and goes out after reconnecting. Heartbeat failures reconnect only once per run of misses. Removing consecutive entries at the front of `chatmessages` leaves none for that `fid`. After `reStartService` the service is running. Calling `restarConnection` does not block the main thread when there is no network.